The Koin module for user status no longer compiles, because the named arguments it passes to UserStatusStateMachine and UserStatusViewModel no longer match the parameter names those constructors declare. Until the module builds and resolves again, the status screen cannot be created. The wiring itself should stay as it is.

In userStateModule, a factory builds UserStatusStateMachine using the named arguments userRepository and communication, followed by preStateId and preStateCustomMessage passed by position. The viewModel block builds UserStatusViewModel with a state machine passed as mState. It fetches that machine with get and parametersOf, in Long-then-String order. Those constructors have renamed their parameters to repo, communicationFlow and machine. Kotlin checks named arguments against the declared names, so this module stops compiling. The fix is to rename only the argument labels and leave the resolved types and the parametersOf order alone. I could switch everything to positional arguments, but named ones keep the two injected dependencies clearly labelled.

Other modules probably need the same kind of rename. TaskedInReports, for example, now takes userRepository. A test should resolve the view model with a real Long and String and check that the state machine receives both. It should also confirm that swapping the order still fails at resolution, as the comment says.